The networking layer has been reworked: the auth and user-profile HTTP services now have new call signatures, and several request and response DTOs use different field names. The auth view model still calls the old shapes, so the shared module no longer builds. It needs to be brought back in line with the new services, DTOs, settings and login-state factory, while login, email verification and push-token registration keep behaving as before. Its collaborators and a few helpers should also be reachable from same-module tests, so this flow can be covered without reflection.

Right now `AuthViewModelImpl` builds requests against the old services. `LoginRequestDto.Email` and `LoginRequestDto.Phone` get a `validationCode`. `EmailVerificationRequestDto` gets `notifyAdmin` and `waitForVerification`, and `VerifyEmailRequestDto` also gets a `validationCode`. The user-profile calls use named arguments `token` and `requestDto`, and the stored logged-user token uses `expirationDate`. The reworked services take `accessToken`/`request` and `emailResetToken`/`request`, and the DTOs now expect `code`, `otp`, `sendOtp`, `emailReset` and `expireAt`. None of these calls compile any more, so each one has to move to the new parameter and field names.

The email-verification requests change in meaning as well as naming, so I map them by intent. In the OTP-verification path the request now sets `sendOtp = true` and `emailReset = true`. In the background request it only sets `sendOtp = true`. The old admin-notification and wait flags have no direct equivalent. I'll check with the backend contract that this is the intended replacement before relying on it.

Error handling needs tightening. In both login paths, the final branch emits anything that is not a success straight into `networkErrorFlow`. With the new result types, that flow probably only accepts `HttpResult.Error`, so I narrow the branch to `else if (result is HttpResult.Error)`. That narrowing means any other non-success result is simply not emitted. In `isEmailVerificationRequestSuccessful`, the last branch comes after Success and ClientError have been handled, so I cast to `HttpResult.Error<*>`. That cast only holds if there are no other `HttpResult` subtypes, which I should confirm. Otherwise it throws instead of reporting.

Some smaller pieces change too. `UserLoginStateFactory` now exposes its idle state through `getIdle()`, used both as the fallback in the `map` and as the `stateIn` initial value. `verifyDeeplink` takes a non-null `String` to match the base view model. The existing `code == null` guard becomes dead, and I'll look at whether callers were passing nulls. Firebase registration now reads `appSettings.latestFirebaseToken`, and if that is null it returns from the launch without calling `registerFirebaseToken`, instead of forwarding whatever the registered token was.

For testability I widen the auth repository, both HTTP services, `appSettings` and the logger to `internal`. I do the same for `isEmailVerificationRequestSuccessful`, `getUniqueInstallationId` and `insertUserLoginState`. `firebaseHelper` and `appDataManager` stay private. I'm choosing `internal` over extracting the helpers into separate classes because it keeps this change small and confined to the module. The setup view model gets the same treatment alongside its own DTO and parameter renames.

Tests should pin down several things. Email login sends `code` with the OTP, and phone login strips the prefix before sending. A 422 or 409 from verification produces its specific message and returns false. Other errors reach `networkErrorFlow`, and success returns true without emitting. `getUniqueInstallationId` generates and stores an id only when none exists, and returns the stored one afterwards. `userLoginState` starts from the idle state when the database has nothing. Finally, a null latest Firebase token skips registration entirely.